The presenters obtain the Retrofit service for LawyerApi through RetrofitClient's createService. Every call site should use create for this, and CategoryPresenter2 is among the ones still using createService. Its three loaders, for the document search, the document study page and the second‑level categories, need to switch over so they stay consistent with the other presenters that are moving the same way. Their requests, loading flags and result handling must stay exactly as they are.

In CategoryPresenter2, loadDocuments, loadDocumentPage and loadSecondCategories each call RetrofitClient.getInstance().createService(LawyerApi::class.java). The result goes straight into a LawyerApi call (documentSearch, listDocumentStudy, secondCategoryList), and that call is passed to ApiRequester.executeAndTrack with a BaseObserver. The other presenters, HonorDetailPresenter, MaterialPresenter and CustomerInvitationPresenter, are moving the same calls to create, so this file has to follow. I assume create returns the same LawyerApi proxy type. I still need to check on RetrofitClient that it has this signature and whether createService is being kept or dropped. If it is dropped, every caller has to change or the build breaks, including files I haven't opened.

The smallest change is to swap only the method name in these three places. I'm leaving the params, the isShowLoading flags passed to BaseObserver, and the casts in onRequestSuccess (DocumentListBean, plus the erased List cast for the categories) as they are, so behaviour should not move. I'm also not going to wrap access in a presenter-level helper here, because the other presenters call RetrofitClient directly and I want to stay consistent with them. A project-wide search for createService should come back empty afterwards. To test it, each loader should still hit the same endpoint with the same params and still deliver its parsed bean to the view.